When the package config comes back without its app block, startup today reports the failure and then keeps going as though the config were fine. Instead it should be treated like a missing config: asked for again, and if that keeps failing, the error screen should appear instead of the app going on toward login.

In MainActivity, the branch that handles a config with no app block calls mJConnectN.getSdkDataFail("-3") and then falls through to appFirstLoadingReport("25") and the rest of the startup path. So the failure is signalled, but startup carries on with a config that has nothing usable in it. I only need to return right after reporting the failure. getSdkDataFail is probably what drives the retry and, in the end, the error screen, so stopping here should make this case behave like a missing config. I still need to check that getSdkDataFail really does lead to a retry and to ModoReactErrorToastActivity.

The test takes the real config from the server, removes data.appConfig, and answers every pack/queryPackageConfig request with that modified config. It then waits up to 30 seconds for ModoReactErrorToastActivity to show and asserts that the login page never appears. That pins down both the error screen and the absence of any fall-through into normal startup.